The room block view bindings do not compile. RoomInfoExtraBlock_ViewBinding, like several sibling bindings for other room blocks, looks up its views through a Utils helper called findRequiredViewAs, and that call does not resolve. This blocks the build for the whole room feature. I want every binding to compile again and keep its current behaviour: each annotated field (rules, music player, rank PK, notice, hour rank, singer list, top singer) gets the required view by its id and is checked against its declared view class. Missing or wrong-typed views should still fail with the field named.

Right now the RoomInfoExtraBlock_ViewBinding constructor assigns nine target fields, from mLlRules through iv_top_singer, each through Utils.findRequiredViewAs(source, id, description, class). The arguments are the usual shape for a required, typed lookup: the source view, the R.id, a "field 'name'" description for the error message, and the expected class such as LinearLayout, TextView, SVGAImageView or ImageView. The method name is the problem. The Utils helper that takes exactly these four arguments is probably findRequiredViewAsType. Every call site here, and in the sibling room bindings, uses a name that does not resolve, so compilation stops.

The fix I prefer is to call findRequiredViewAsType at each site and leave the ids, descriptions and classes exactly as they are. Another route would be to add a findRequiredViewAs alias to Utils, or to fall back on findRequiredView plus a manual cast; RoomComboBlock already uses plain findRequiredView, with no cast, for mrootView. An alias would add a second name for the same behaviour. The manual cast would drop the typed check and the clear per-field error message. Switching the name keeps the binding on the same helper that the untyped findRequiredView sits next to.

The same rename is needed in the other room bindings: the contract effect, cooperative combat (both variants), combo, clan gashapon and gift show blocks. In cooperative combat, the title lookup uses cn.smssdk.R.id.title rather than the app R, and that id has to stay as it is. Here, the iv_top_singer assignment has odd indentation and no spaces around the equals sign. I'm leaving the formatting alone so the change stays a pure rename. The unbind method should need no changes, but I still need to confirm that it nulls out all nine fields.

A test should inflate the room info extra layout, build the binding against it, and assert that each of the nine fields is non-null and an instance of its declared class. It should also build the binding against a view where one id has the wrong type, and assert that construction throws with a message containing that field's description, for example "field 'hourRankTv'".